Event tracking for login, share and invitation-page buttons is spread across several tracker classes in different packages. Some screens call one helper, others call a different one, and the packages they import do not agree. The download channel is also read through two unrelated helpers. I want every screen to report login steps, share-channel taps and invitation button taps through the one Sensors tracker the app already initialises, with the same property set each time. The channel should come from a single source everywhere, so analytics and API requests report the same value.

The Sensors tracker class currently handles SDK setup and fragment screen views, and nothing else. It reads the channel through Global.getChannel, while ApiClient reads it through ChannelUtils.getChannel. Meanwhile the business events are fired from other places. InvitationHomeFragment calls ShenceTracker.track. UCropPictureListActivity calls a static AnalyticsTracker.trackButtonClick. AppUtils and UserLoginActivity call AnalyticsTracker.instance, and the two files import it from different packages. That is probably the real problem: the call sites point at tracker classes that do not line up with each other. The events that do get sent may also have different shapes.

I am putting the three event kinds into SensorsTracker as static methods so every caller imports one class. trackLogin takes the event name from the login param. trackButtonClick takes it from the xitie param. trackShareClick always sends AnalyticsEvent.CLICK_SHARE_XITIE. A shared helper, baseProperties, fills in position-from, plate name, button name, index and lose reason from ShenceBaseParam, so all three events carry the same base fields. Login adds mobile, login type, whether the user has registered and whether login succeeded. Button clicks add the template id, name and type, xitie id and type, page number, music URL, the gift, blessing and danmu open flags, and is_finish. Keys come from AnalyticsKeys, so each name lives in one place and is not retyped as a string in each method.

I could have kept one of the existing tracker classes and pointed everything at it. But SensorsTracker already owns the SDK instance and the super-properties. Making it the only entry point means there is one class to read when a property looks wrong in the dashboard. The channel gets the same treatment. Both this file and ApiClient switch to WalleChannelReader.getChannel. Both already treat an empty result as "android", so the analytics channel and the channel_id sent to the API cannot disagree.

Some edge cases need care. ShareBean can be null. In that case the share event sends only the base fields plus share_type, and does not crash. Several getters, such as mobile before the user types it or the music URL, may return null. With org.json, putting a null value probably drops the key rather than sending a literal null, and I think that is acceptable. JSONException is caught and only printed, so a tracking failure never breaks login or sharing. A null baseParam would still throw, though. Every caller I know of builds one first, but that still needs a look. WalleChannelReader probably returns null for builds without a channel block, and the existing "android" fallback handles that.

Other files must move with this one. InvitationHomeFragment, UCropPictureListActivity, AppUtils and UserLoginActivity switch their imports and calls to SensorsTracker, and ApiClient switches its channel read. After that, the older tracker classes and channel helpers may have no callers left. I still need to check whether they are used elsewhere before removing them, and whether the Walle dependency is declared in the build.

A test should pin down several things. Each method sends the expected event name: the login and button events use the name on the param, and the share event always uses the constant. The properties should contain exactly the AnalyticsKeys entries listed above. The share event with a null ShareBean should still be sent, with only the base fields and share_type. The channel value should fall back to "android" when the reader returns nothing, and ApiClient and the tracker should report the same channel.